Across the offline download code, local broadcasts go through several different wrappers: the unclear `e1.a_2` helper, `app.broadcast.LocalBroadcast`, and `broadcast.LocalBroadcast`. This is hard to read and easy to get wrong. Send and register every in-app broadcast through the standard AndroidX local broadcast API. This task should also give `OfflinePartBroadcastTask.onPostExecute` a properly typed `PlayerConfig` parameter.

Right now `OfflinePartBroadcastTask.onPostExecute` takes an `Object` and casts it to `PlayerConfig`. When both the config and the context are non-null, it builds an "offline_part" intent carrying the config under "app_params" and sends it with `e1.a_2.a(context).c(intent)`. Judging from the receiver side in `OfflineMessageReceiver` and `SenderController`, `e1.a_2` is probably a local broadcast manager. There, `b` registers and `d` unregisters, and in `DownloadService` `c` sends, but the names tell a reader nothing. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly so every sender and receiver goes through the same singleton. That matters because a broadcast from one wrapper has to reach receivers registered through another.

I'll narrow the parameter to `PlayerConfig` to match what the parse task produces. That probably depends on `UriParseTask` declaring that type, which I still need to check. The null checks and the flag value 67108864 stay as they are. The same swap is needed in `DownloadService`, `Broadcaster`, `DownloadMainRunnable`, `PrepareDownloadRunnable`, `OfflineMessageReceiver` and `SenderController`. A test should confirm that a receiver registered for "offline_part" gets the config extra, and that a null result sends nothing.